The shared row view holder exposes its show/hide helper under the odd name `setVisibility2`, and every list adapter has to call it by that name. Callers should be able to use a plainly named `setVisibility`, the way its other helpers read, so the API is clearer to use.

In `ItemViewHolder`, `setVisibility2(int viewId, int visibility)` looks up the view by id through `findView` and calls `setVisibility` on it. Nothing about it needs a suffix. It is unclear why the "2" is there, and it makes the helper read as if some other variant exists. I am renaming it to `setVisibility` rather than adding an alias, because a second name with the same behaviour would keep the confusion around. The signature and body stay the same. `RecyclerView.ViewHolder` has no method of this name taking two ints as far as I know, but I still need to check the class hierarchy for a clash.

Every caller has to move in the same step or the build breaks. In this file that means the category header `tv_cate` in the favourites adapter. It is hidden for mode 17 and shown on the first row and wherever `cateId` differs from the previous row. Other callers are the lock, focus, selected/add, spacer and `ll_test` views in the other adapters. A search for any remaining `setVisibility2` should come back empty. No behaviour changes, so a compile plus a quick check that the header grouping still renders is enough.